The Step 3 fragment's view binding fills its fields (scrollView, ll_tripPOIsBody, vs_cvTip1, tvPOIsCount) through an unclear helper, b2.a_2.d, whose name says nothing about what it does. The same pattern appears across the app's other binding classes. These classes should use ButterKnife's own required-view lookup, so that anyone reading or editing the bindings can see that each view must exist and have the right type.

Today the StepByStep_Step3Fragment_ViewBinding constructor assigns four fields through the fully qualified call b2.a_2.d(source, id, description, class). The file does not import it. Other binding classes reach a similarly named helper through an import of x2.a_2 instead. These arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the root view, the id, a "field 'name'" description for error messages, and the expected class. I can swap the call one for one. I'd rather do that than rename the odd helper or wrap it in a local method. The library call is already on the classpath, ButterKnife users recognise it, and it states the contract: a missing id or wrong type fails, and the message names the field. So I add the butterknife.internal.Utils import and keep every id, description string and target type as it is.

The vs_cvTip1 ViewStub only resolves while the stub is still uninflated. Binding probably runs before anything inflates it, but I want to confirm that. I make the same swap in the Step 2 fragment, in SearchAccommodationDialog and in the journal entry view holder. Whether anything still references b2.a_2 or x2.a_2 still needs a look. A test should bind against the real layout, check that all four fields are non-null and of their declared types, and check that a missing id throws with the "field 'scrollView'" style description.